The room repository interface has drifted away from the class that implements it. Its method names (setRooms, getRoomById, refreshAll, hideRoom and others) do not describe what those operations actually do. The implementation class now has to implement this interface in place of an older one. The recent public rooms list is typed as a short room summary, so it cannot carry the time each room was joined. The interface's names and types need to match the real operations, so that the implementation compiles against it and callers can tell what each member does.

Right now RoomsRepository declares a mix of void setters, Observable lookups, Single loaders and Completable requests. Many of their names are generic or wrong for the operation behind them. setRooms, removeRoom, forgetRoom and markRoomVisited say little about the effect. getRoomEntries returns a list of RoomEntry keyed by a room id. The Completable group is refreshAll, refreshRooms, refreshFollowedRooms, refreshCategories, deleteRoomByName, deleteRoom, leaveRoom and saveRoom, followed by updateRoomInfos, hideRoom, clearRecentRooms, removeRooms, followRoom, followRooms, unfollowRoom and unfollowRooms. setRecentPublicRooms takes RoomShortInfo. RoomRepositoryImpl is being switched from RoomRepository to RoomsRepository, so this interface has to declare what that class provides, with matching names and parameter types.

Most of this is renaming to verbs that say what happens. Local writes become save/store/update: saveRooms, storeRoom, updateRoom, storeCategories, storeRecentPublicRooms and storeRecentPrivateRooms. Reactive reads become observeRoom, observeRooms and observeRoomFollowers. Network calls become request/fetch/load. A few members also change meaning, not just name. getRoomByName becomes observeRoomByJoinToken, so the lookup key is a join token and not a display name. getRoomEntries becomes observeFollowers, which takes a user id and returns RoomShortInfo. removeRooms becomes requestRoomsByIds. unfollowRooms(List) becomes fetchRooms(List). The single unfollowRoom moves to the void local section. A Completable requestUserFollowedRooms(ChatId userId) appears where the single unfollow used to be. markRoomVisited becomes markOpenRoomUnseen, and setCurrentRoom becomes attachRoom. The synchronous getRoomOptional becomes getRoom, with the Optional return kept.

For recent public rooms, I replace RoomShortInfo with a dedicated RecentPublicRoom. It carries id, name, image, access, type, profile and system flags, plus a timestamp. The implementation keeps a room id to join timestamp map that the recent-room methods write and a comparator reads. A type holding the timestamp fits that better than a summary with no time in it. The import changes from RoomEntry to RecentPublicRoom.

I could add deprecated default methods under the old names, the way ContactRepository keeps observeContacts delegating to getFriendsStream. Here, though, several members change parameter types or meaning, not just names. A delegating default for getRoomByName or unfollowRooms would claim a behaviour the new member does not have. So I rename the members outright and let the compiler flag every caller. The members whose names already fit stay as they are: updateRoomAchievement, clear, getCategories, followRoom and followRooms.

Everything that calls this interface has to move to the new names. That includes RoomRepositoryImpl itself, which must now override saveRooms, observeRoom and the rest, and map its data into RecentPublicRoom. For the members whose meaning changed, callers need a real look, not a mechanical rename. Code that looked rooms up by name must now pass a join token. Code that listed room entries by room id must now pass a user id. Code that unfollowed a list of rooms must switch to something that still unfollows, since fetchRooms is a fetch. Several doc comments still use old names, such as getRoomById, removeRooms and unfollowRooms, and they deserve a follow-up pass.

Tests should check that RoomRepositoryImpl satisfies the interface and that each renamed member keeps the behaviour its call sites expect. Some specific points to test. observeRoom must still emit an empty Optional for an unknown room. observeFollowers and observeRoomFollowers must still tell "unknown" (empty Optional) apart from an empty list. storeRecentPublicRooms must keep each timestamp, so that recent public rooms sort by join time. The synchronous getRoom must agree with what observeRoom emits.